The Robolectric-driven app walkthrough (AppStart) cannot yet reproduce two real-world situations. First, there is no way to start the app with remote settings already applied, so flows that depend on those settings cannot be explored. Second, when a screen opened for a result finishes, the screen beneath it never receives that result, so flows that react to a returned result simply stall. The walkthrough should accept remote settings from the command line, applied the way the tweak screen's link applies them. It should also deliver results back the way Android does, including any screen that result opens.

Today the settle loop pops finishing screens off the top of the stack while more than one remains, pauses, stops and destroys each, then resumes the one underneath. Nothing carries the finished screen's result code or result intent to the screen below. So an activity that opens a picker or confirmation with startActivityForResult never sees onActivityResult, and the walkthrough diverges from the device. My fix, after destroying the popped controller, is to call shadowOf(current()).receiveResult with the popped controller's intent plus its result code and result intent. Robolectric throws when that intent was not started for a result. I catch that RuntimeException and treat it as a normal finish rather than tracking requests myself.

A received result often starts another activity, for example a scanner result opening a detail screen. So I record whether any result was handed back. If one was and peekNextStartedActivity is non-null afterwards, I call settle() again so the new screen gets built and pushed. I limit the re-settle to the handed-back case so ordinary back presses behave as before.

For remote settings, the simplest faithful route is to drive OverrideTweaksActivity itself. I create it with an app://tweaks? URI carrying the value of a new -Dtweaks property, after the optional sign-in and before the launcher intent. That way the overrides are stored exactly as the link stores them, without duplicating its parsing. The class javadoc needs a sentence on the property. To check it, I'd run a result-returning flow and confirm the caller's next screen appears, and run with tweaks set and confirm the setting takes effect on the first screen.